The date picker for the RCA suspension start and end dates has to open with its selectable range capped by the computed minimum and maximum bounds. It also has to hand back the chosen date under the start or end tag. Right now the factory call it uses is ambiguous, and it may not apply the range as intended.

In SospensioneRcaDatesFragment, once the min and max bounds are worked out, the code builds the picker with DatePickerFragment.newInstance(date, minRange, maxRange, tag). The tag is START_DATE_PICKER_TAG or END_DATE_PICKER_TAG, picked by isStartDatePicker. The comment warns that these tags must match the cases in onConsumeDatePickerSetEvent, or the picked date is lost. The need comes from DatePickerFragment, which is changing along with this: the range-aware construction gets its own clearly named factory, so callers that pass bounds are kept apart from ones that don't. That is probably better than piling up overloads of newInstance, where a call with bounds and one without are easy to confuse.

Here I only switch the call to newInstanceWithRange and keep the same arguments, tags and fragment-manager tag "datePickerDialog". Any other caller of the old form still needs a check. A test should confirm that the picker enforces minRange and maxRange, and that the start and end tags still route the date through onConsumeDatePickerSetEvent.